The callbacks in the LoginView interface have names that do not match what they do. UserBindPresenter calls onPhoneFilled to show an error message, setPhoneText to ask for agreement before a WeChat bind, and setButtonEnabled to report whether the bind worked. The other callback names mislead the same way. Anyone implementing a bind screen has to read the presenter to learn what each callback means. The names should say what each callback does.

Today UserBindPresenter uses LoginView in ways its names don't suggest. onPhoneFilled gets an error message, and every implementer just shows it with ToastHelper. setPhoneText gets agreement text, and each screen turns it into a confirm dialog; in this WeChat dialog, confirming retries bindWeixin with clickCount 1. setButtonEnabled carries the bind result, and PhoneBindFragment finishes its activity on true. onViewAttached fires after the SMS code is sent, and showCodeSent opens the picture check. I'll rename these by meaning: showMessage, showAgreementDialog, onBindFinished(success), onSmsCodeSent and showPictureCaptcha. I'll also rewrite the interface doc. I prefer renaming to adding new methods beside the old ones. Keeping both sets would let stale overrides compile silently and keep the confusion alive.

Because this is an interface change, every implementer has to move in step: this dialog, EveryLoginRedPackageDialog, NewbiePhoneBindDialog, PhoneBindFragment, and the presenter's call sites and comments. I also need to update the clickCount comment here, which points at setPhoneText. The behavior should stay exactly the same. A test should check that error 1152 (WX_BIND_NEEDS_AGREEMENT) reaches showAgreementDialog, that 1145 and other codes reach showMessage, and that success or failure reaches onBindFinished with the right flag.